The product detail screen in the client area has two problems. Its title shows the product's description instead of its name, so the description appears twice. The cart summary on the same screen also goes stale. If the customer empties the cart from the cart screen and comes back, the screen still shows the old quantity and total, and "see order" still tries to open an empty cart. The title should show the product name. The cart summary should follow the live cart, including when it becomes empty. The screen should also stop listening to the cart once it is gone.

The bundle handling sets `textViewNomeProdutoAreaClienteTelaLoja` from `getDescricaoProdutoEmpresa()`, the same value used for the detail text. The fix is to use `getNomeProdutoEmpresa()` for the title and leave the detail as it is. A test should check that the title shows the name and the detail shows the description, so the two cannot be swapped again.

The cart listener on `firebaseReferencia` (the user's cart node for `idEmpresaEscolhida`) does all its work inside the loop over `dataSnapshot.getChildren()`. When the cart is deleted from elsewhere, the snapshot has no children and the loop body never runs. `qtdItensCarrinho`, `totalCarrinho` and the two labels then keep whatever they held before. The "see order" button probably decides from `qtdItensCarrinho` whether to open the cart or show the "add at least 1 product" toast, so it keeps opening an empty cart. I will reset both counters to zero at the top of `onDataChange` and write the zeroed values to `textCarQtdade` and `textCarTotal` before the loop. An empty snapshot then leaves a correct "qtd: 0" and "R$ 0.00". A non-empty snapshot recounts from scratch, and that also stops totals piling up across repeated callbacks. The comment inside the loop about per-child resets still needs a look, so the running totals add up across children and are not overwritten.

The listener is currently anonymous and never removed, so it keeps firing after the activity is gone. I will keep the value returned by `addValueEventListener` in a new field and remove it in `onDestroy`, with a null check in case it was never registered. I am choosing `onDestroy` over the existing `onStop` pattern used for comments. That pattern pairs with registration in `onStart`, while this listener is probably registered once during setup. Removing it in `onStop` would mean it never comes back after returning from the cart screen, which is exactly the case being fixed. I still need to confirm that `firebaseReferencia` is not reassigned to another path before `onDestroy`. If it is, the remove call would target the wrong node.

A test should add items, empty the cart from the cart screen, and come back. It should then assert "qtd: 0" and that "see order" shows the toast instead of opening the cart.